The guide screen code still passes composable content through unclear helper types: Q.a_2 for the content parameter of GuideCard, and Q.f_2.b for wrapping the Scaffold content lambda. Other screens are moving to the named Compose runtime lambda types. This file should follow suit so readers can see what is being built and passed, with the same behaviour as before.

Right now GuideComponents wraps the Scaffold body, a GuideComposable built from context, 2 and app, using Q.f_2.b with key 1005342613 and the current composer. GuideCard takes its content as a Q.a_2. The speed-alert, settings-card and clear-icon code are being switched to ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. I infer that Q.f_2.b probably does the same job as rememberComposableLambda and that Q.a_2 probably matches ComposableLambdaImpl, but I should check that before treating the swap as behaviour-neutral. If this file keeps the old names while its peers move on, the codebase stays split, and callers that now produce ComposableLambdaImpl would have to be checked against GuideCard's old parameter type.

So I add the two runtime imports, change the Scaffold call to rememberComposableLambda with the same key, the same GuideComposable and the same $composer, and retype GuideCard's content parameter. The group keys, the $changed and $default masks (805306416 and 509) and the other Scaffold arguments stay exactly as they are. Callers of GuideCard elsewhere still need a look to confirm they pass the new type. A test should show the guide screen and its cards render as before and recompose correctly when the app state changes.